The contract list no longer builds against the updated design-system card. The card component's API for showing a status label has changed, so the adapter's calls that label contracts as in-process activation, active, terminated or in-process termination fail to compile. These status labels must keep appearing on each contract card with the same text and colour style.

In the adapter's bind step, a switch on getEstadoContrato() sets a status label on contractCard for four states. TA and TB get ALERT, AL gets POSITIVE, and BA gets NEUTRAL, each with a localized string and a null third argument. Any other state falls to the default branch and sets nothing. The card component changed along with the rest of the UI library. Other screens are being moved to renamed APIs too, such as SnackBarHelper.showNegative and TextContent.DescriptionText, and the card's label method is now setTag with the same argument shape. That makes this a rename of the call, not a redesign. I keep the strings, the BadgeStyle values and the null argument as they are.

I don't want to change the default branch. States outside the four still get no label. Since views are recycled, a holder that showed a tag before might keep it, and that is probably worth checking separately. I'm leaving that alone here. A test should bind each of the four states and check the tag text and style, then bind an unlisted state and check that no tag is set by this code.